The admin screen that lists products waiting for confirmation, like several other screens, refers to Realtime Database references and queries through unclear short type names (g_2, o) and one-letter methods (m, g, d). That makes the Firebase calls hard to read and hard to check against the documentation. It also means the code does not line up with the standard Firebase Realtime Database client API that the rest of the project is being moved to. The screen should use the standard, readable reference and query API. Its behaviour must stay the same: the same paths are read, and only products whose state is exactly "Not Confirmed" are listed.

Right now the activity keeps five fields typed as g_2: newProductsRef, productsRef, townProductsRef, categoryProductsRef and townCategoryProductsRef. Each one is built by calling m("...") on the root reference for the nodes New, Products, TownProducts, CategoryProducts and TownCategoryProducts. The pending-products listing comes from productsRef.g("productstate").d("Not Confirmed"), held in a variable of type o. Reading it alongside the other screens, m means child, g means orderByChild, d means equalTo, g_2 is DatabaseReference and o is Query. Nothing in this file tells a reader that, and it drifts from the names FirebaseDatabase.getInstance().getReference() already returns.

I'll swap the imports for com.google.firebase.database.DatabaseReference and Query, retype the fields, and use child, orderByChild and equalTo. The path strings and the "Not Confirmed" value stay byte-for-byte identical, because the comment above the query says matching is exact, including case and spacing. I'm not going to add a wrapper or a local helper that hides the short names. Other screens such as SupplierHomeActivity, LiaProductDetailsActivity and ProductViewCounter are moving to the same standard types in the same sweep. A project-specific layer would just be another thing to learn, and the real API is already on the classpath.

The query still feeds c_2 with the b_2<ProductRecord> parser and then the FirebaseRecyclerAdapter. Those c.d.a.b helpers keep their current names in this pass. I still need to confirm that c_2 takes a com.google.firebase.database.Query. I also need to check that whatever this activity calls later on these refs, such as removals or updates when an admin confirms a product, maps onto the standard methods. Any remaining m/g/d calls further down the file need the same treatment, or the file won't compile once the field types change. The c.h.a.u import is unrelated and stays.

A test should open the screen against seeded data with products whose productstate is "Not Confirmed", "not confirmed" and "Confirmed". Only the first should be listed. It should also confirm that the five references resolve to the same paths as before, so confirm or delete actions still write to New, Products and the town and category nodes.